The refresh-metric reporting method in Monitor takes seven parameters named j, j2, i through i5, so callers cannot tell which value goes where. The values are sent positionally, so order mistakes pass silently. The parameters need meaningful names, with the metric's payload and order unchanged.

Today reportRefresh(long j, long j2, int i, int i2, int i3, int i4, int i5) boxes each argument and passes it to impl.reportMetric with TraceType.REFRESH and the fixed target "refreshMoment". The doc comment already says the values go out in parameter order. That order is the only thing that gives each value its meaning, and the opaque names hide it. I plan to name them channel, costTime, momentCount, assetCount, refreshCount, newMomentCount and newAssetCount. I will keep the types, the order and the boxing calls exactly as they are. The names I pick are my reading of what each slot carries, so I should check them against the call sites before I settle on them.

This is a rename only, and Java callers bind by position, so no caller needs to change. I will not wrap the arguments in a parameter object, because that would touch every caller for no change in behaviour. Other types nearby, such as the WsChannelController interface and the FrameProcessorAdapter class, get the same kind of naming cleanup. A test only needs to confirm that reportMetric still receives the same target and the same seven values in the same order.